The user list screen decides its toolbar title, how it handles user data events and how it reacts to session changes by comparing enum ordinals, such as ordinals 2, 3, 5 and 6 of FeedType, or "the first UserEvent constant". Reordering or inserting a constant in any of these enums would silently change titles and event handling. The code comments already warn about this. I want these decisions tied to the constants themselves, with behaviour unchanged for today's order. The field that records membership at creation is named `loggedIn`. It should be named for what it actually holds.

Right now `initView` takes `this.type.ordinal()` and builds the toolbar title from a nested ternary. Ordinal 2 gets the follow title, 3 the fans title, 5 the visitors title, 6 the blacklist title, and every other type gets an empty string. The FeedType doc comment maps these as FOLLOW=2 through BLOCK=6, so 2, 3, 5 and 6 are FOLLOW, NOTICE, RETURN and BLOCK. The user data event handler switches on `event.event.ordinal()`: case 0 updates the row and case 1 removes it. `onUserEvent` acts only when `event.ordinal() == 0`. The fault is the same in all three places. Meaning is tied to position, so a harmless reorder of an enum changes which list gets which title, or which event kind deletes rows.

I will compare against the constants directly. The title ternary keeps its shape but tests `this.type != FeedType.FOLLOW`, `NOTICE`, `RETURN` and `BLOCK`. The switch becomes a switch on `event.event` with `case UPDATE` and `case REMOVE`. The session check becomes `event == UserEvent.USER_UPDATE`. I also considered moving the title onto FeedType as a property. That would spread resource strings into the api enum, which is a bigger change than this fix needs. Named int constants for the ordinals would keep the fragility. Direct enum comparison is the smallest change that removes the dependency on order.

The field `loggedIn` is set from `SessionStore.INSTANCE.isMember()` and compared against it later, so it holds membership, not login state. I am renaming it to `member`. That also matches the field of the same name in FeedContainerFragment. It is public, so anything else that reads `loggedIn` still needs a look. The behaviour of `onUserEvent` stays as it is: only NOTICE and RETURN lists react, and `notifyDataSetChanged` runs only when membership actually flips.

On edge cases, a Java switch on a null enum throws, but so does calling `ordinal()` on null, so nothing new fails there. Event kinds other than UPDATE and REMOVE still fall through and do nothing, and users missing from the list are still ignored by the `indexOf` check. The same ordinal pattern appears in MineFragment, FeedContainerFragment, ContactFragment (ordinals 1 and 2), ContainerActivity (ordinal 1), ChatActivity, UserListFragment, ActionActivity and FeedListFragment. Those need the same treatment. Where I map ordinals 1 and 2 of UserEvent, I must confirm which constants currently sit there, probably USER_KICK and USER_LOGIN, so behaviour is preserved. The FeedType doc comment should stop mentioning ordinals.

A test should check the title for each FeedType value: the four titled types get their strings and all others, including the default VISIT, get an empty title. It should check that UPDATE replaces the matching row and REMOVE drops it. It should check that USER_UPDATE triggers a refresh only for NOTICE and RETURN, and only when membership changed. Ideally it would also show that reordering an enum leaves these results unchanged.